The name editor dialog still leans on the older utility and ui3 layers. It uses the old settings lookup, the old task class, the old list and button widgets and the old sortable-name entry type. The rest of the lookup code, including the tag editors and the name cache, is moving to the core and ui2 equivalents. The dialog should follow, so it no longer mixes the two families of classes. It should still open from either a frame or a dialog, and list, add, edit, merge, delete, clear and save names exactly as it does now.

Today the dialog reaches into three layers at once. It takes its title string from Settings, logs through LogConfig.rootLogger, and runs its load, save, toggle and merge work on com.cynedor.util.Task. It builds its widgets from DeletableList and ActionButton, and it treats every list element as a ui3 SortableName, reading getItemId, getLabel and idAsString. The frame-owned constructor also takes a MainFrame. The tag editors and NameCache are moving off those classes in the same sweep, so this dialog becomes the odd one out if I leave it alone.

The fix is a straight substitution, not a redesign. Settings gives way to Messages for the title lookup. Task gives way to BackgroundTask, and I keep the same start and setParameter calls. DeletableList becomes ItemList2, ActionButton becomes LocalizedButton, and the frame constructor takes a BaseFrame. The entry type becomes CacheEntry. There is no import for it, so it probably lives in the dialog's own package. Its accessors are getId, setId, getDisplayName and getIdText, and getKey, getSortName and hasDisplaySuffix keep their names. The text fields now use installPopupMenu instead of enablePopupMenu. The date-format helper in the insert SQL now comes from Formatter instead of LibraryDatabase. Logging moves to LogConfig.log, which NameCache also uses now.

I could wrap the new types in thin adapters, or keep SortableName and convert at the edges. I choose the rename because the sibling dialogs take the same path, and because the cache model holds these entries directly. saveEntries casts itemModel.getElementAt to the entry type, and store.getEntry results get the same cast. If the cast type differs from what the cache really stores, the result is a ClassCastException at save time rather than a compile error. So the type has to match whatever LookupCache now puts in its model, and I need to check that LookupCache's model and getEntry really yield CacheEntry.

The edge cases sit in the id handling. New entries are built with id -1, and saveEntries decides between insert and update on that id. After an insert it writes the fresh id back through setId, but when the name is already in the table it calls next() a second time and writes an id back only if a second row matches. The delete pass keys a Hashtable on getId and compares it with the cache model's ids. That comparison only holds if getId boxes the same way getItemId did, and I still need to confirm that. The delete SQL concatenates getIdText, so that text must match what idAsString produced. Sorting with Collections.sort depends on the new entry type being Comparable, which is worth confirming.

Elsewhere, each caller that passes a MainFrame into this constructor now needs a BaseFrame. LoadItemsTask, SelectionTask, SaveTask and ToggleTask have to extend the new background task type for the assignments here to compile. The tag editors still call LogConfig.rootLogger, so I leave that field alone and switch only this file's logging.

For tests, I would open the dialog on a small name table and check four things. Adding a name inserts a row and writes back a positive id. Editing updates display and sort names by id. Removing an entry deletes exactly that id. Merging still drives the selection task with the chosen target id. Selecting a single entry should fill the id field with the same text the old code showed.